The Chinese ID card validator accepts malformed numbers. Any 15-character string passes as valid. In 18-digit numbers an 'X' is accepted in any position, not only as the final check character. Old 15-digit numbers also get their birth year inferred wrongly. A non-digit gender character crashes the parser instead of being rejected. Bad input should be rejected cleanly, and old-format birth dates should come out in the 1900s.

Today the validity check sets bValid to true for any 15-character string without looking at its contents. For 18-character input the checksum loop maps 'X' or 'x' to 10 wherever it appears, so an X in the middle slips through. When parsing, the 15-digit branch uses a two-digit "yyMMdd" pattern. SimpleDateFormat resolves that relative to the current date, so a birth year near the pivot can land in the 2000s. Every 15-digit card belongs to someone born in 19xx, so I'll prefix "19" and parse with "yyyyMMdd" rather than tinker with a century pivot. The gender digit goes straight into Integer.parseInt, so a letter there throws instead of failing validation.

I'll require exactly fifteen digits for the old format and allow X only at index 17. Before parsing the gender I'll check that its first character is a digit and return false if it isn't. Tests should cover a 15-character string containing letters, an X in a non-final position, a 15-digit number whose birth year should resolve to 19xx, and a non-digit gender character returning false without an exception.